The game model stores each game's package name in a field and accessors named for a download URL. Every caller that opens the detail page, launches a game or sends a "don't like" request has to know about this mismatch. The field should carry an honest name so the code reads correctly and new callers don't misuse it.

Today the result parsers (SmartRecommendResult, FavoriteListResult, GameListResult) put the "package_name" attribute into BaseGameItem through setDownloadUrl. Every consumer then reads getDownloadUrl and treats the value as a package name. In this fragment that happens in two places: the dislike handler builds a DontLikeRequest from it, and the item click passes it to LeGameDetailActivity.startFromActivity with source 2. Elsewhere, comments have to explain that "the download URL holds the package name". The value is right and only the name is wrong.

I am renaming the field and accessors in BaseGameItem to packageName and getPackageName/setPackageName, and updating every caller together. That covers this fragment, search, market, category lists, the grid listener, the detail activity's setter, GameDetailInstallClickListener and MarketGameItem's parcel write. Keeping a deprecated alias would leave the confusion in place. Behaviour should not change. MarketGameItem's parcel read side probably needs the matching setter, and that still needs a look. A test should check that a parsed item's getPackageName returns the "package_name" attribute.